Several accessor names across the app don't match their data. Examples are getmStrDodeID (a typo for node ID), getmIntMediaPort (which returns a long), and getmLongMaxOpenCameraCount (which is an int). These misleading names cause confusion when reading or calling the model classes. They should be renamed consistently so each name reflects its actual field and type.

In this map screen, the node-selection dialog reads the node ID through NetMapNodeInfo.getmStrDodeID, which is an unclear misspelling of "Node". When building the playback bundle, it reads the media port through TreeNode.getmIntMediaPort, even though that accessor returns a long. The field behind it is already mLongMediaPort. The TreeNode comments even admit that the "Int" name doesn't match the type. The fix is to rename the accessors themselves, to getmStrNodeID and getmLongMediaPort, rather than adding more explanatory comments. Every caller then has to follow.

Here that means two call sites. TreeViewActivity, H264Android and the NetMapNodeInfo parsing code need the same updates, as do the related renames of the camera-count and JieDian accessors. Other files probably reference the old names too and still need a look. Behaviour should stay the same: the port is still narrowed to int with a cast before it goes into the bundle. A compile of the whole project is the real check. A small test could confirm that the port and ID still round-trip through the bundle unchanged.